The transfer and messaging processes still send tracking calls through the generic `analytics` member. That name hides which tracker actually gets the events. Wire transfer screen tracking, meaning the selection, error and OTP/non-OTP states, should go through the dedicated MAT tracker, the same as the other transfer and payee processes, so event reporting stays consistent.

In this wire transfer process, `trackWireSelected`, `showError` and `showOtpPage` call `analytics.trackState` or `analytics.trackAction` with keys such as "wireselected", "wireerror" with "error", "wireotp" and "wire". The same pattern runs through the ACH, PopMoney, secure message, alerts and payee processes. In some of those, `storage.showErrorMessage` also moves to `alertHelper`. It looks like the base process is splitting these concerns into a `matTracker` and an alert helper, so every subclass has to switch over together or it will stop compiling. I'm not adding a local alias that keeps the old name. I'll use the inherited member directly to match the sibling files.

Only the receiver changes. Event names, the action category "error" and the OTP branch condition all stay the same, so analytics dashboards keep receiving the same keys. I still need to check that `BaseTransferProcess` exposes `matTracker` and that it is initialized before these callbacks run. A test should confirm that `showOtpPage(true)` reports "wireotp", `showOtpPage(false)` reports "wire", and `showError` sends the "wireerror" action, all through the tracker.